The MenuModel constructor declares a local alias `model` for `this` and reaches the forms registry as `model.forms` even though it has just assigned `forms` itself. It is a pointless indirection that makes the code harder to read. It should read as ordinary Java while building exactly the same hint lists as before.

Right now the constructor sets `MenuModel model = this`, assigns `forms` from `Main.GameCanvas.getInstance().forms`, and then fetches forms 20, 21, 30 and 19 through `model.forms.getForm(...)`. It builds three Vectors of HintItem and stores them in `lists` under keys 0, 1 and 2. The alias adds nothing: `model.forms` and `forms` are the same field on the same object, and `forms` is already assigned before any use. I'll drop the local and call `forms.getForm(...)` directly.

That leaves the texts indices, form ids and map keys as they are, so behaviour shouldn't change at all. I'm leaving the chained `(vector = new Vector()).addElement(...)` style alone to keep this edit small, since it works and is only a readability issue. The same kind of cleanup is going on elsewhere, such as magic anchor numbers becoming Graphics constants. A quick check is enough here: after construction, `lists` keys 0, 1 and 2 should hold HintItems that point at the same forms as before.